Android Studio flags "casting is redundant" on almost every view lookup in MainActivity and the calculator fragments (Pressure_Depth, Pressure_volume, Partial_Pressure and others). The explicit casts add clutter and bury real warnings. Please clear these redundant casts across the project so the code reads cleanly and lint output stays useful. Screens, calculations and ad behaviour must not change.

Each button-setup method in MainActivity (introduction, archmiedes, pressure, profile) looks up its Button with findViewById and an explicit (Button) cast. The fragments do the same through the inflated view for RadioGroup, TextView, EditText and Button. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment. That makes every one of these casts redundant, which is why the IDE flags them. I will drop the cast and let the declared local or field type drive inference. A helper or a view-binding migration would change more structure than this cleanup needs. Behaviour stays the same, because the inferred cast happens at the same point. A wrong layout id still fails at runtime exactly as before.

Partial_Pressure also casts depthInputInteger to double before dividing by ONE_BAR_FRESHWATER_IMPERIAL and the other depth-per-bar constants. That cast is only redundant if those constants are doubles, which I believe they are. I still need to check their declarations, because with int constants the division would silently truncate. The results should stay as in the comments, for example 68 ft fresh gives 68 / 34 + 1 = 3.0. The remaining files not yet covered still need the same pass. The test to run is a clean build, then a quick run through each screen, checking one partial-pressure result against that worked example.